Several test classes each carry their own copy of the steps for logging in through the app's one-key login screen: open it, tap login, agree to the terms and wait for the screen to finish. The base class instead offers a shortcut that writes the token and phone number straight into shared preferences, which skips the real flow. Tests should share one login helper that goes through the app's own screen, so the duplicated copies can go.

Today AppTestBase has a static login(token, phone) that only puts "userID" and "phonenumber" through SharedUtil. Meanwhile MineTabTest and MembershipTest each define a private or package-level oneKeyLogin(Intent). SyncTest, StatisticsTest, LockServiceTest, FocusEndTest and LoggedOutTabsTest repeat the same four steps inline: build OneKeyLoginActivity, click R.id.login, agree in latestDialog(), then waitFor(login::isFinishing). The copies differ only slightly: MembershipTest taps the agree button through the dialog's decor view, and LoggedOutTabsTest goes through root(). I move one version into AppTestBase as a protected static oneKeyLogin(Intent), passing null when the screen is opened directly. Every caller then gets the same path, and the login exercised is the app's real one rather than seeded preferences.

The preference shortcut is still needed in LoginTest, which plants a token the server does not know. That case cannot go through one-key login, so I inline the two SharedUtil.putString calls there and drop login(). For the agree tap I call performClick() on the view found in the dialog, which probably matches what the other variants do. After this, the static import of MembershipTest.oneKeyLogin and any now-unused imports such as OneKeyLoginActivity and SharedUtil have to be removed. The existing tests should keep passing unchanged.